The key backup screen builds its two vertical columns, one with the key-derivation and password notes and one with the storage explanation text, secret card and button, through helper references whose names say nothing, such as n0.i_2.b, l0.Q_2.h and J.q_2.L. Nobody can tell from reading it which node is created or which property is set. The code should say plainly which standard Compose layout operations it performs, so it can be reviewed and kept in step with the rest of the UI. What appears on screen and how it behaves must not change.

Right now each column in KeyBackupContent follows the inlined layout-node pattern. It opens replaceable groups with the keys -483455358 and -1323940314. It gets a measure policy from x.q_2.a with a spacing of 10. It reads the compound key hash and the current CompositionLocalMap. It takes a node factory from n0.i_2.b after a bare n0.j_2.c.getClass() call, and builds the content lambda with l0.Q_2.h(modifier). It creates or reuses the node, then writes the measure policy and locals through J.q_2.L using setter objects n0.i_2.e and n0.i_2.d. Finally it writes the key hash through n0.i_2.f when inserting or when the stored hash differs. The content is invoked through D.u_2.p with a J.A0_2 wrapped around the composer. What these helpers do is only clear from where they are called.

The structure itself is sound. It is the standard sequence Compose uses to emit a layout node, so the only thing to fix is the naming. Each unclear piece maps to a public Compose entry point. The measure policy is a MeasurePolicy. The node factory is ComposeUiNode.Companion.getConstructor(), a Function0. The content materializer is LayoutKt.modifierMaterializerOf(modifier). The two property writes are Updater.set with ComposeUiNode.Companion.getSetMeasurePolicy() and getSetResolvedCompositionLocals(). The hash setter is getSetCompositeKeyHash(), a Function2. The wrapper passed to the content is a SkippableUpdater around the composer.

I could go further and collapse each block into a plain Column call. But that changes group keys and the composition structure, and the rest of the screen code uses the same expanded form. This change should stay a renaming that keeps behaviour as it is, so I keep every group start, the getInserting / createNode / useNode branch, the hash comparison, and the 2058660585 key passed to D.u_2.p. I leave x.q_2.a, x.i_2.a, x.f_2, D.u_2.o and D.u_2.p alone for now. They are separate pieces that still need a look of their own.

The one trap is argument order. J.q_2.L takes the composer, then the setter, then the value. Updater.set takes the composer, then the value, then the setter. If I swap them carelessly the code may not compile, or it may write the wrong thing. I also drop the stray n0.j_2.c.getClass() call. The companion accessor already reaches the same holder, and getClass() has no other effect. The setKeyHash variables become Function2 so they still pass into D.u_2.o the same way as before.

Both columns in this file get the same treatment, and the new imports go in at the top: SkippableUpdater, Updater, LayoutKt, MeasurePolicy, ComposeUiNode, Function0. The same pattern appears in OnlineTestScreen, CallLogItem and BackupSettingsSection, and probably in other screens. In those files, comparisons against J.k_2.a for remembered slots also become Composer.Companion.getEmpty(), and they are converted alongside so the whole UI uses one vocabulary. I need to confirm that D.u_2.p accepts a SkippableUpdater where it used to take J.A0_2, and that x.q_2.a returns a value that can be typed as MeasurePolicy.

For checking, a Compose UI test on the key backup content should confirm that both columns still render. That means the key-derivation and cipher text, the Turkish storage explanation, the secret card showing the passed code, and the outlined button. The vertical spacing should still be 10. Recomposition should reuse the existing nodes rather than creating new ones. A test that changes the displayed state and recomposes should find no duplicated children.